The font helpers and the string lookup helper are reached in several different ways across the view holders. Some use one package for FontLoader and FontWeight, others use another, and typeface methods have different names. The toolbar view holder still imports fonts from an old location and resolves text through the old lookup class. It should use the same font and text helpers as the rest of the code, so the build compiles and stays consistent.

The toolbar holder imports FontLoader and FontWeight from the bare fonts package and calls TextLookup.getText for the cart-count label, the VAT price label and its sub-label. The product holders are moving to app.font for the font types, to FontLoader.getTypeface for typefaces and to ResourceStrings.getText for strings. This holder already calls getTypeface. Its remaining differences are the import path and the text lookup. If I move only the other holders, this file is left on an old API that is probably being retired. So I switch the two imports to app.font and replace each TextLookup.getText call with ResourceStrings.getText. I keep the arguments exactly as they are: the numeric resource IDs, the amount == 1 choice for singular or plural, and the INCL_VAT ternary. Turning those IDs into R.string names would be a separate change.

I still need to check how ResourceStrings gets imported here. No import for it or for TextLookup appears in the import block I am editing, so it may be in the same package or imported somewhere else I haven't checked. I also need to search for any remaining TextLookup or old fonts references in other classes. A test should confirm that the singular and plural count texts and the VAT labels resolve to the same strings as before.